The discussion list screen still uses the old PullDownView and BaseActivity method names. The rest of the app is moving to a unified pull-down list and error-handling API, so this screen needs to use that API as well. Otherwise it falls out of step and stops building.

Right now the fragment turns on load-more through pullDownView.setLoadMoreEnabled(true, 2) when totalPages > nextPage. Otherwise it calls setHideFooter. On failure it calls handleBusinessError(result) on the hosting BaseActivity, and for LOAD_INIT it first hides the progress. Other screens are moving off their own variants, such as showFooter and setFooterVisible, onto enableAutoFetchMore, with notifyRefreshComplete and notifyLoadMoreComplete for completion. The per-screen names seem to be going away, so this call site has to follow. The error callback likewise switches to handleResult. I'm assuming it covers what handleBusinessError did, but BaseActivity still needs a check.

I'm keeping the paging condition and the argument 2 exactly as they are. That means the footer still shows after pages 1 and 2 of 3 and hides after page 3. setHideFooter stays. I should also check this file's imports, listener interface and refresh/load-more completion calls against the renamed PullDownView. A quick test should pin down that the footer disappears on the last page and that an error result still reaches the activity's handler.